The Myket test shop screen no longer matches the rest of the app. It still calls the old application helper class and older names on the server-API and database helpers, and one RecyclerView call uses a method whose name is unclear. Other screens, such as ShopActivity and BackUpActivity, already use the shared G helper and the current method names. The Myket screen should do the same, so it compiles and behaves like the main shop again. It should list packages, handle a purchase tap, refresh the stored credit after success, and show the same error snackbars.

Right now MyketTestActivity imports PriteniaApplication and reaches through it for itemList, userId, guestUserTable, userTable, dataStore, showErrorSnackbar and getOrFallbackMessage. Elsewhere the project has moved to G: BackUpActivity and BazarPaymentActivity import ir.pritenia.app.helper.G, and ShopActivity calls G.showErrorSnackbar, G.getOrFallbackMessage and G.itemList. This screen is the one left behind. Its helper calls also use names the other screens no longer use: setCallback and preparePurchase on the ServerApi instance, fetchPackageList, getRowCount, getNotificationDraft, getCompletionPercent and saveValue fed from dataStore.getValue().intValue(). The item-touch registration goes through recyclerView.a(...), and it is unclear what that name refers to.

I want the Myket screen to speak the same vocabulary as ShopActivity rather than keep a parallel set of names alive. ShopActivity shows the current forms. Table checks use getTableCount(G.guestUserTable) and getTableCount(G.userTable). The completion check uses countUserRowsByKey(G.userId) with the >= 50 threshold. The package request is getBuyInformation(). After a successful purchase, the credit level is reset with resetLevel(G.dataStore.getAyehCount()). BackUpActivity and BazarPaymentActivity get the current user through getLastUser(), which returns a NotificationDraft. So here I swap getNotificationDraft for getLastUser. The null check and the body/subject/priority emptiness check on the result stay exactly as they are. On the ServerApi side, setCallback becomes setResultListener and preparePurchase becomes temporaryPurchaseRequest, taking the same selectedSku.

I could add thin forwarding methods with the old names to PriteniaApplication or the helpers instead of touching this file. That would leave two names for every operation and hide which one is real, and the other screens have already committed to the new ones. Renaming at the call sites is the smaller, clearer move. For the touch listener, I use the standard addOnItemTouchListener. ShopActivity uses it with the same RecyclerTouchListener, and the callback it implements here is already named onItemClick, which ShopActivity now overrides too.

The control flow must not change. The guest check still means "no guest rows", so getTableCount(G.guestUserTable) <= 0. loadPackageList still requires no guest rows and a non-zero user table before building a new ServerApi with packageSelectionListener. Otherwise it fires the failure callback with the existing sign-up message. The shortfall passed to DialogErrorShop is still 100 minus the same count used for the >= 50 comparison. That keeps both in step, because both now call countUserRowsByKey. On purchase failure, the snackbar still goes through G.getOrFallbackMessage(result). The exchange-error path still shows the raw result.

Beyond this file, I still need to check that DatabaseHelper really exposes resetLevel, getTableCount, getLastUser and countUserRowsByKey with these signatures. ServerApi needs setResultListener, temporaryPurchaseRequest and getBuyInformation, and G's dataStore needs getAyehCount. The other screens suggest they all exist, but I'll confirm it. I'll also look for any remaining PriteniaApplication references, so the class isn't left half-used.

A test should pin down the following. A successful purchase result rebuilds the list and passes G.dataStore.getAyehCount() to resetLevel. A failed one shows the fallback message. Tapping an item as a guest does nothing, and a logged-in user with an incomplete profile gets DialogErrorProfileShop. A count of 50 or more opens DialogCompleteShop, and below 50 opens DialogErrorShop with 100 minus the count. loadPackageList calls getBuyInformation only when there are no guest rows and the user table is non-empty.